If a notebook's kernel ends before its tool-window tab has been created on the EDT, the termination is lost. The tab then stays non-closeable and the user cannot close it. A kernel that exits quickly should leave its tab closeable, the same as one that ends later.

Right now `IPyKernelProcessListener.kernelTerminated` calls `IPyKernelToolWindowCoordinatorRegistry.get` on whatever thread delivers the event. The start path creates the coordinator with getOrCreate on the EDT. If the kernel dies before that queued work has run, `get` finds no coordinator and `onTerminated` is never called. I don't want termination to switch to getOrCreate, because the rule is that termination never creates a coordinator that was not started. So I'll wrap the lookup in `runInEdt`. Since both sides then go through the EDT, the start's creation is queued ahead of the terminate lookup and runs first. While I'm in the registry, `remove` should also drop a project's map entry once its last file is gone, so a closed project isn't kept.

The test should pin down the race for certain, not leave it to timing. I'll block the EDT with a latch, fire start and terminate from the test thread, release the latch, and then assert on the EDT that the single tab is closeable.